The edge screen fragment still refers to its view binding as FragmentEdgeBinding. Its layout now produces the binding under a different generated name, so the fragment no longer compiles. The fragment should use the binding that matches the current layout, and the edge screen should inflate and theme exactly as it does today.

EdgeFragment uses FragmentEdgeBinding in three places: the import, the lateinit binding field, and onCreateView. onCreateView inflates without attaching to the container, sets appThemeDetails from themeDetails, and returns the root. The binding class name comes from the layout file name. That layout has probably been renamed in the same effort so it generates EdgeFragmentBinding, which leaves these references pointing at a class that no longer exists. I will switch all three references to EdgeFragmentBinding and leave everything else alone: the attachToParent=false inflate, the appThemeDetails variable, and returning binding.root.

I could rename the layout back or add a typealias instead. Either one would keep the old name alive while the rest of the project moves to the new one, so I prefer a straight rename. I still need to check that the renamed layout keeps the appThemeDetails data variable and the view ids this fragment and EdgeOverlayController use. I also need to search for any other FragmentEdgeBinding users, since generated names fail silently until the build runs. A successful build plus a quick check that the edge screen inflates with its theme applied should cover this.